The child page in the main screen does not reload when a different baby is picked on the home or mine page. It keeps showing the previous baby's data until the app restarts. Switching babies should refresh this page. A re-post of the same baby should not trigger a reload.

MainChildFragment records which baby it has loaded in loadedBabyId. On each UserInfo event it calls loadData only when the incoming value differs from that record. Today both the first assignment and the event handler read UserInfo.id. That field probably identifies the account, not the selected baby. Picking another baby leaves id unchanged, so the comparison never differs and the page never reloads. The fix is to track baby_id in both places. The same field then drives the initial record and the comparison, and the existing guard logic keeps working. I keep the null check so the first event after a null baby_id records the value without firing a second load.

I still need to check that baby_id is nullable and of the same type as the old field, so that loadedBabyId's declared type fits. loadData itself should probably fetch by the current baby as well.

A test should pin down three things. Posting a UserInfo with a new baby_id triggers loadData. Posting the same baby_id does not. Posting a changed id with the same baby_id does not reload.